Almost every UI test class (ProfileTest, InviteTest, BuyerAccountTest, AccountTest, MyTaskTest, MoneyTest, TaskHallTest) keeps its own private copy of the same "read a TextView's text on a screen" helper. The copies have drifted slightly, and one test borrows AccountTest's copy. I want one shared helper for all of them, so the behaviour is the same everywhere and there is one place to fix.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. InviteTest, BuyerAccountTest, MyTaskTest and TaskHallTest have near-identical copies. TaskHallTest's copy takes a TaobaoTaskActivity instead of an Activity. AccountTest has a package-visible copy that another test imports statically. MoneyTest's copy differs: it returns null when the view is missing, because its empty view only turns up with the answer. I am putting one public static text in AppDriver, which the tests already use for waitFor and toast. It takes MoneyTest's null-tolerant form, since that is a superset. The other classes then pass null where they would have crashed.

Each class drops its copy and statically imports AppDriver.text. The test that imported AccountTest.text switches its import too. ProfileTest's waitForText, which probably calls text, keeps working through the import. The TextView imports may become unused and still need a look. Existing assertions should pass unchanged. The new null case matters only for MoneyTest's waits on missing views.